The ride-control listener, the no-show callback contract and the timer view's animation listener have been reworked, and the trip controls fragment no longer fits them. Some of its overrides point at callbacks that are gone. Others carry old names. One of the fragment's own helpers now clashes with a renamed callback. Its no-show setup still uses listener accessors and a manager method that have changed. The fragment should build against the new contracts while keeping the same no-show and cancel-countdown behaviour, so the post-arrived flow keeps working for drivers.

Today the fragment builds its NoShowManager the first time the ride reaches the post-arrived stage. On later entries it only refreshes the arrived info. It reads the ride status and ping timer from rideControlListener through getRideStatus() and getPingTimer(). If a manager already exists, it calls schedule() on it instead of replacing it, so the manager keeps its state. It also overrides a set of callbacks: showNoShowCancelWaiting, showCancelTimer(left, total), showReminderSent(message, showDialogIfNeeded), onDestinationGeoFenceBreached, blinkRideButtonText, onOrderDetailsOpened and onOrderDetailsClosed. The sibling RideControlBaseFragment overrides onNoShowFinished in the same way.

The contracts behind these have moved. On the listener, the two getters become the properties mediaRepo and rideInfo. The manager's reschedule entry point is now updateTimers(). The no-show callbacks are renamed: the countdown callback with left and total times is now showCancelCountdown, and the reminder callback taking a message and a dialog flag is now showCancelTimer. Several callbacks leave the interface altogether. That last group still has real bodies, and other code in the project may call them, so I keep them as plain public functions without override rather than deleting them. Deleting them would be a larger behavioural change, and I would first have to prove nothing calls them.

The renames create one collision. The fragment already has its own helper, showCancelCountdown(timerTimeLeft, timerTimeTotal), which inflates the cancel timer control. Once the interface method carries that exact signature, Kotlin treats a non-override function with the same name as hiding a supertype member, and the build fails. So the helper becomes showCancelTimerControl. The override keeps its routing unchanged: on scrub it shows the reminder-sent state on the PostArrivedInfoView, and otherwise it delegates to the helper. The reminder override, now showCancelTimer, keeps its body. Anything else in the project that calls the old helper name still needs a look, as does the sibling fragment now that onNoShowFinished is no longer an override.

The arguments passed to createNoShowManager need care. The new source gives arrivalTime and lastPositionTime, which feed the arrivalTimeSec and willArrivalTimeSec parameters. The lambda parameter stays named rideStatus even though it now comes from mediaRepo, which makes the naming unclear. I need to check that both values are still in seconds, and that lastPositionTime really carries the meaning the will-arrival parameter expects. A unit mismatch would quietly shift the no-show countdown. The same goes for rideInfo standing in for the ping timer: it must be the type NoShowManager's constructor takes.

Outside this file, DrawableWithTimerView's AnimationListener method is renamed from onAnimationFinished2 to onTimerAnimationFinished, and the view's internal call and comment follow. Any implementer, probably including the cancel timer control path, has to pick up the new name. Otherwise it no longer implements the interface.

A test should pin down four things. First, re-entering the post-arrived stage with an existing manager calls updateTimers() and does not build a new manager. Second, the first entry builds the manager with the listener's arrival and position times. Third, showCancelCountdown shows the reminder-sent view on scrub and the timer control otherwise, and calling it again while the timer is on screen does not restart the timer. Fourth, showCancelTimer with showDialogIfNeeded set displays the reminder-sent UI on scrub.